BankInfo and other Moshi models import Json and JsonClass under aliases whose meaning is unclear, such as p36 and s36. Readers can't tell at a glance which annotations drive serialization. The models should use Moshi's own annotation names, with JSON behaviour left unchanged.

Right now BankInfo imports com.squareup.moshi.Json as p36 and JsonClass as s36. It annotates the class with s36(generateAdapter = true) and each property with p36(name = ...). The names are unclear and hide that these are Moshi annotations. The same aliasing appears in FlutterService, Order, TokenResult, NotificationResult and BanksResult. DeleteCarRequest uses yet another pair, g_2 and i_2. I want plain Json and JsonClass everywhere, so the models read like ordinary Moshi code.

This is a naming-only change. The generateAdapter flag and every name argument ("scheme", "packageName", "isInstalledApp") stay exactly as they are, so the generated adapters should be identical. The Parcelable part of BankInfo is untouched. I need to check that no file already imports another Json symbol, such as a Kotlin serialization annotation, that would clash with the unaliased name. I also need to grep for remaining p36/s36 or similar aliases in the files not yet touched. A round-trip test on BankInfo should confirm the same keys and nullability: packageName may be null, while scheme and isInstalledApp are required.